The module-reference fields in this code module don't follow the module names. The field pointing at the httputils2service module is called _httputilsservice. In the same way, the dbutils2 reference elsewhere is called _dbutils. Fields should be named after the module they hold so code across modules reads consistently. While touching the file, the odd `if (true) return` form and the redundant int casts on literals should become ordinary Java.

The field of type httputils2service is declared as _httputilsservice. That drops the "2" and makes it look like a different module. A sibling file has the same mismatch for its dbutils2 and httputils2service fields, so I'm renaming both to _httputils2service (and _dbutils2 there). Any code that reads these fields by the old name probably needs updating, and that still needs a look across the project. The renamed field must keep the same type and its null default.

In the row-to-map routine, the early exit after _rs.NextRow() returns False is written as `if (true) return _map;`. A plain `return _map;` does the same thing, because the `true` condition always holds. The loop start `(int) (0)` casts a literal that is already an int, so the cast can go. The loop bounds and the step5/limit5 logic stay as they are. The loop still covers columns 0 through getColumnCount()-1 and lower-cases each column name. A test should check two things. First, a query with no rows returns the empty map and closes the result set. Second, a row with several columns produces lower-cased keys mapped to their string values.